On pages that use the common action bar, a screen cannot tell whether the right-hand text or the right-hand icon was tapped. Clicks on the right side should reach the screen from the view actually pressed, so a page such as the nick editor can act on its "save" text by its id.

CommonActionBar looks up the right text and icon under cab_right_text and cab_right_icon, and setRightClickListener attaches the listener to the whole right container. Every tap on that side reports the container as the clicked view, so a listener cannot tell text from icon by id. Screens and tests that look for the save button as rightText, like the nick editor, find a view that takes no clicks, because the layout's text and icon probably use the ids rightText and rightImage while the listener sits on the container.

I will look the text and icon up under rightText and rightImage and attach the listener to both views instead of the container. I still need to check that the layout really uses those ids. Taps on the container's padding will no longer fire. A test should find rightText, performClick it, and check that the page's save logic runs, as the ModifyNickActivity test does.